Leaving an article opened from the news or favorites list can pull off more than the article itself. When the article's entry is already gone, whatever entry lies beneath is removed too. Back should return to the list once and then ask before leaving the app.

Right now `ArticleFragment.onPause` calls `popBackStack()` with no arguments, so it drops whatever entry is on top when it runs. That is only correct if the top entry is still the article's. When `InicioActivity` has already popped the article, for example on back press, this second pop removes the entry underneath, probably the list's. The user then lands somewhere unexpected, and back no longer gives the single list-then-confirm sequence.

I'd rather not track whether the activity already popped. Instead I'll pop by the name `"ArticuloFragment"` with `POP_BACK_STACK_INCLUSIVE`. If that entry is on the stack, it goes; if it is already gone, nothing is popped. I still need to check that `NewsFragment` and `FavoritesFragment` both add the article under exactly that name, or the named pop silently does nothing.

`ConferenciaDetalleFragment` also needs leaving handled, since its entry is not taken off when the listing is recreated. The news and conference fragments should stop reloading when they come back from the back stack still holding rows, so rows are not duplicated.

A test should open news, tap an article, press back, and check that the list shows its rows once and the next back asks before leaving.